StringUtils2 and QueryResponse have picked up many duplicate aliases that just forward to one underlying method. Examples are showInfoDialog, which does the same thing as showAlert with a null listener, getStringAt and getFieldValue, getBody and getData, and toSafeString and nullToEmpty. Callers spread across the trading screens use different names for the same behaviour, which makes the helpers hard to read and easy to misuse. I want the redundant aliases gone and every caller, including the agency entrust business class, moved to the one name each behaviour keeps. User-visible behaviour should not change.

In BjhgAgencyEntrustBusiness three kinds of alias are used. The row filter compares a code against response.getStringAt for up to the first eight block columns, and deletes the row on a match. The entrust result handler shows StringUtils2.showInfoDialog for both the failure and the success message. The modify path builds the stock account with StringUtils2.extractAccount for both entrust modes. In QueryResponse, getStringAt only returns getFieldValue for the same index, and in StringUtils2, showInfoDialog only calls showAlert(context, message, null). So changing these call sites to the underlying names keeps behaviour the same. The goal is for these classes to offer one name per behaviour rather than piles of synonyms.

I'm pointing callers at the methods the aliases already forward to, and I'm not keeping a thin alias or adding another layer. showDialog also wraps showAlert with a null listener, and it could be the surviving name too. But showAlert is the real implementation, so calling it directly with an explicit null listener is clearer. For the account I'll use getAccountPart. extractAccount probably goes away along with the other account aliases in the cleanup, though that part of StringUtils2 still needs a look before I'm sure it returns the same substring. The getStringAt → getFieldValue swap keeps the same index in the filter loop, so the bound of 8, the early exit after deleteRow, and the comparison against each code are unchanged.

Other callers have to move with this. HistorySubscribeView uses getStringAt(3). FzDanBPQueryActivity uses getBody and toSafeString. The securities definite buy and sell classes and BankPurchase call older TradeRequestSender and RequestAPI names. Every remaining reference to a removed alias must be switched, or the build breaks, so I'll search the whole project for each deleted name before removing it.

To test this, I'll check that the code filter still drops a row whose first eight listed columns contain the code and keeps rows that don't. The failure message must appear only for a non-empty error number other than "0", and the success path must still show the serial number and refresh. The modify request must carry the same stock account string as before.